The page fragments and other callers call the ad facade by names it does not offer yet: `showAdWithDefaults`, `m` and `runTask`. They need these on `SuperAd`, callable from Java, doing exactly what `showAd`, `requestAd` and the main-thread runner already do, so pages can show and request ads.

Today `SuperAd` exposes `showAd`, which posts a `LoadAdTask` through `runOnMainThread` and falls back to `placement` when `scene` is null. It also exposes `requestAd`, which posts an `AdLoadCallbackTask`. But `runOnMainThread` itself is not reachable under a public `@JvmStatic` name. Callers expect `showAdWithDefaults`, `m` and `runTask`, so the fix is to add those names as thin `@JvmStatic` wrappers. `showAdWithDefaults` forwards context, placement, banner view and channel to `showAd` and leaves the other parameters at their defaults. `m` forwards all four arguments to `requestAd`. `runTask` hands a lambda to `runOnMainThread`.

I could rename the existing functions or add `@JvmName` aliases instead. But other callers probably use the current names, and plain wrappers change nothing for them. The new placement and key strings that the calling pages use go into `SettingsStrings` and `PrefKeyStrings` alongside this. Tests should check that each wrapper delegates with its arguments unchanged, and that `showAdWithDefaults` ends up using `placement` as the scene.